The push-registration code in JmApisExtend calls helpers with single-letter names: StringUtils.e and StringUtils.c for string checks, and FirebaseInstanceId.getInstance().b() for the push token. Nobody can tell from reading it what is checked or fetched. The calls should use clear, descriptive names. The behavior must stay the same, because this path decides whether a device gets registered for notifications.

Today this block builds requestParams with device_number and adds onesignal_id only when StringUtils.e on the session key is true, which reads as "not empty". It then reads the token from FirebaseInstanceId with b(). If StringUtils.c says the token is empty, it falls back to the session's "firebase_token_id". If that is also empty, it tracks "can not get any token" and returns. The logic is fine. The names hide it.

I'm switching to the descriptive helpers isNotEmpty, isEmpty and getToken rather than adding comments next to the cryptic calls. Other files are moving to the same names, for example CategoryCache's load uses isEmpty. The mapping needs care: e must become isNotEmpty and c must become isEmpty. Swapping them would invert both the onesignal_id guard and the early return. I still need to check that isEmpty treats null as empty, since the token can be null. A test should pin down three cases: onesignal_id is omitted for a null or empty key, the session token is used when getToken returns empty, and the method returns with the failure tracked when both are empty.